Our round avatar view only clips its drawing to a circle with a canvas clip path. The result has jagged, non-antialiased edges, and some layouts set attributes like border width or color that it never honours. I want the app's CircleImageView to render proper anti-aliased circles with borders, while keeping its existing name in layouts.

Right now CircleImageView extends AppCompatImageView. In onDraw it resets a Path, adds a circle centred on the view with radius min(width, height)/2, clips the canvas to that path and lets the superclass draw inside the clip. Clipping to a path isn't anti-aliased on many canvases, so the edges look stair-stepped. The view also has no notion of a border. Rather than rebuild shader-based drawing, border paint and attribute parsing myself, I'll make the class a thin subclass of de.hdodenhof.circleimageview.CircleImageView. Keeping it as a subclass, instead of editing every layout to point at the library class, leaves all existing references to com.wellerix.Utils.CircleImageView working.

With the library doing the drawing, the custom onDraw, the clipPath field and the Canvas/Path imports go away. The three constructors stay and simply delegate. Alongside this, the library dependency has to be in the build file. Layouts that use border attributes probably need the library's attribute namespace, and that still needs a look. The library rejects some scale types and adjustViewBounds, so I need to check whether any layout sets those on this view. A test should inflate the view with a border attribute and confirm it is created without throwing.